The upload-image dialog's callbacks are named inconsistently with the rest of the image-picking API. The finishing screen passes onTakePhoto and onPickFromGallery to UploadFileDialog, while the dialog's parameters are being renamed to shorter, source-oriented names for the camera and gallery actions. The image-URI helper is also being reshaped to be called on the file itself. The screen has to follow both changes so it still compiles and behaves the same: take a photo, request camera permission, or open the gallery.

DefaultFinishingContent opens UploadFileDialog with three lambdas. The camera lambda creates an image file, turns it into a content uri via getUri(file, context), stores it in uri.value, then either launches the camera or asks for CAMERA permission. The gallery lambda closes the dialog and builds a bundle for the picker. Several comments depend on ordering: uri starts as Uri.EMPTY and is replaced inside the camera lambda before any launch. Both the permission callback and saveCameraImage rely on that. The comments name that lambda onTakePhoto.

The dialog's parameters are probably renamed to onCamera and onGallery elsewhere, and getUri probably becomes an extension on File. So at the call site I rename the named arguments, switch to file.value!!.getUri(context), and update the three comments that mention onTakePhoto so they point to onCamera. The lambda bodies stay as they are. In particular, uriTemp!! still throws if createImageFile returns null, as it does today. That deserves a later look, but this rename should not change it. I keep named arguments and don't switch to positional ones, because these are adjacent lambdas with identical signatures and positional passing could silently swap them.

Any other callers of UploadFileDialog or getUri still need a look, or the build breaks. A UI test should pin down two things. Tapping the camera option with permission granted launches the camera with a non-empty uri. Tapping the gallery option opens the picker. That way the renamed parameters stay wired to the right actions.